The health school list page still loads its articles, both the first page and each "load more" page, over plain HTTP. The backend should be reached over HTTPS instead, consistently with the other health school and info screens, so all list requests use one scheme.

Right now both initData and getMore build their request by parsing a hard-coded http URL for YkyHealth.do and adding pageNumber: initData passes page, and getMore passes ++page, so the first pull-up asks for the next page. On newer Android versions cleartext traffic is probably refused unless it is explicitly allowed, so this plain-HTTP call is likely what keeps the list from loading. I only need to switch the scheme to https on the same host and path. The query parameters and the callback to HDUrl.getHealthSchoolList stay as they are.

I could move the URL into one shared constant, since both methods repeat it. The sibling screens (the fragments, the search pages, the details pages) each write their own literal, though, and I am updating those in the same pass, including the WebView loadUrl calls for health.html. So I keep the inline strings and make the change smaller. HttpUrl.parse still gets a valid URL and will not return null. Before shipping, someone should confirm that the host really serves this path over TLS. A test should check that the built URL has the https scheme, with pageNumber equal to page in initData and to page plus one in getMore.